The login screen has two annoyances. First, the clear button on the password field disappears as soon as the user types anything, so it never helps when there is text to clear. Second, after a failed login (empty credentials, an error code from the server, or a network failure), the progress spinner hides but the countdown keeps running in the background. Both should behave sensibly so users get consistent feedback.

In LoginActivity, the password field's afterTextChanged hides clean_mima_im unconditionally. Typing anything at all hides the clear button, which is the reverse of what it is for. I only want to hide it when the field is actually empty, so I check TextUtils.isEmpty(s) first. That leaves showing the button to whatever logic already does it, probably onTextChanged. Still to check: that something does make it visible, or this change alone will not bring it back. The rest of the handler, re-enabling login and resetting its background, stays as it is.

The `time` countdown seems to run alongside the login attempt. Three exit paths hide pbDialog but leave the timer going: the empty username/password branch, the server returning code "0", and onFailure. A timer left running could fire later and change the UI after the attempt has already ended. I add time.cancel() next to each pbDialog hide rather than in a single place, because each path ends the attempt on its own terms. I should confirm `time` is always set before these paths can run, or cancel() will throw. Tests should cover three things: the clear button stays visible while text is present and hides on empty, the timer stops after a network failure, and the timer stops after an empty-credentials submit.